In the message centre, a notice whose post is gone arrives on a later pull with no link, and its row shows no arrow. Tapping it still opens whatever the row showed before. A recycled row keeps the click handler of the notice it displayed earlier. A tap on a notice that has no link should do nothing, and a refreshed list should never take the user to a page the notice no longer points to. The message centre test should cover this case.

In MReversionAdapter the arrow (tvGoto) is hidden when both android_url and url are empty, but the click handler on holder.ll is only ever set in the other branch and never cleared. Views are reused, so a row that showed a linked notice and is rebound to one without a link keeps its old listener. Tapping it then opens the stale target. The fix is to clear the listener in the empty branch, as the existing comment about the arrow and the handler already promises. Setting a listener that checks for a URL at tap time would also work. Clearing it keeps the rule "no link, no handler" plain and matches how the arrow's visibility is set.

For the test, I want the real sequence: open comment 31, come back, remove its android_url on the recorded index2 response, pull the interactive list, tap the same title, and assert that no activity is started. Afterwards I restore the link so that later steps, such as mark-all-as-read, see the same data. The existing titles helper already digs out the tab's IRecyclerView by type. I'll pull that lookup into its own helper so the pull step can reach the list. The helper should fail loudly with an AssertionError when no tab matches, rather than returning nothing.

One thing still needs a look: whether this row's url field is also empty for that notice in the fixture. If it isn't, the row stays linked and the test would not exercise the empty branch.